The 24-byte key block stored in the random data file is written through one static handle but read back and cleared through another. The restart path drops only one of them. A single shared handle should serve every place that reads, writes or resets that file, so stored key bytes stay consistent.

Today the connection code copies 24 bytes into client.keyBlock and, when Global.randomDatCache is non-null, seeks to 0 and writes them through that handle. KeyHelper instead seeks Global.keyFile to 0 and reads rsaKey from there. The restart in AuthScheme nulls Global.keyFile alongside mainDataFile and mainIndexCache, but not randomDatCache. Two fields stand for the same file, so the reset leaves one handle alive. Whether both end up opened on the same file depends on where they get assigned, which I still need to check. I am merging them into FileStoreConfig.randomDatCache and moving mainDataFile, mainIndexCache and indexCaches into the same holder. Keeping two fields and syncing them by hand would just recreate the drift.

Every reader, writer and opener of these fields must switch over: client, FrameLoader, AuthScheme, KeyHelper, and the place that opens the file. That opener probably needs a look. The null guard here still skips the write after a reset, and a failed file write is still ignored. A test should write the key block, then read it back through KeyHelper's path and get the same 24 bytes. It should also confirm that after the AuthScheme reset the handle is null until it is reopened.